In the company search screen, typing quickly fires several searches at once. If an older search returns after a newer one, its results overwrite the newer list, so stale results show for text no longer in the field. The list should always match the current search text.

Right now searchCompany starts a new thread for every call. That thread assigns the result of search_com straight to the list field from the background thread and then sends message 1 to the handler. Nothing ties a response to the keyword that is in the field now, so the last search to finish wins, not the last one started. Cancelling old threads is awkward because the network call is blocking. Counting requests would work, but comparing against sousuo's current text is simpler and exactly expresses "still relevant". So I keep the result in a local variable and post a Runnable to the handler. There, on the main thread, I compare keywords with the field text and only then assign list and send message 1.

This also stops list from being written off the main thread. One edge case: if the field has been emptied, the empty-text branch has probably already cleared the list. A late result must not refill it, but the jiazai spinner still has to be hidden. A result for some other non-empty keyword leaves the spinner alone, because that keyword's own search is still pending. A test should fire two searches where the older one returns last and check that the list shows the newer keyword's results. A second test should clear the field mid-search and check that the list stays empty and the spinner is hidden.